The names in the ExpressAd loader are misleading. The private helper called deliverAdsOnMain delivers nothing and does no thread handling. It only wraps the loaded ads. The first argument to loadAds is named request, which hides that it is the number of ads to load. Both should be named for what they do, so callers and maintainers read the code correctly. Behaviour must stay exactly the same.

In this class, loadAds posts a Runnable to the main handler from ThreadManager. Inside it, it builds a LoadListener only when the caller's listener is non-null, then calls load on ExpressAd.this. When ads arrive, onAdsLoaded passes them through deliverAdsOnMain. That helper iterates the Ad list and builds a List of net.vallara.ads.base.ExpressAd, and its doc comment says it drops nulls and wraps the rest with the placement config. The name suggests main-thread dispatch, but the posting already happens in loadAds. The parameter request is forwarded straight into load, and in AdLoader.load that argument is count and is handed to AdSwitch's canLoad. So count is the honest name here too.

I'm renaming rather than restructuring. The helper becomes wrapAds and the parameter becomes count. The listener's one call site and the load call get updated to match. The helper is private, so no other file should reference it. Renaming a Java parameter doesn't change the public signature, so callers of loadAds are unaffected. The companion cleanups that inline the canLoad check and the network check are the same kind of readability change. Because nothing functional changes, existing tests should pass untouched. A test that pins the count passed through to load and the wrapped list delivered to onAdsLoaded would guard this.